The add-ons list should save and restore its scroll position through the activity injector's UI preferences directly. Today it goes through the general preferences object first. The goal is a list that remembers where the user was, matching how the other list views reach their UI state.

Right now ListViewAddOns reads and writes the add-ons scroll position by calling getPreferences() on the activity injector and then getUiPreferences() on that. The save path writes scrollPosition only when scrolled is true. The restore path loads the value into scrollPosition before calling super.restoreScrollPosition(), so the superclass applies the stored value. The UI preferences now seem to be reached straight from the activity injector; the creature store list is moving to getUiPreferences() too, though through getGame(). I'll change both calls to getActivityInjector().getUiPreferences().getAddOnsScrollPosition(). I'll keep the scrolled guard and the load-then-super order exactly as they are.

Whether getUiPreferences() on the activity injector returns the same store the old path did still needs a look. If it does not, saved positions could be lost. A test should scroll the add-ons list and recreate it, then check the position comes back. It should also check that an unscrolled list writes nothing.